Image-hosting base addresses are hard-coded as string literals in several places: the application class passes an image base to its setup call, and the Ghibli and ReplaceBG screens build their upload requests from a literal. Changing a host means editing every site by hand. These addresses should have one shared source so they stay consistent and are easy to update.

In the AiPerfect application class, the call that takes emailId, supportUrl, moreUrl and toolAccess also takes a literal image base URL. Ghibli and ReplaceBG each build their upload Request from their own literal upload URL. Nothing ties these together, so a host change can miss a site. I'm moving the bases into a shared AiEndpoints object in the ai.data package. AiPerfect reads AiEndpoints.imageBase, and the Java activities call AiEndpoints.getImgbbBase() and append "1/upload".

The appended path has no leading slash, so each base has to end with a trailing slash, the way the current image base literal does. Otherwise the URL breaks quietly. I'm keeping the path segment at the call sites and putting only the host in the shared object. The try/catch around the AiPerfect call stays as it is. A test should check that each resolved URL matches the literal it replaces, character for character.